Buying a product from the wishlist adds it to the cart, but the product stays in the wishlist afterwards. It should leave the wishlist once the cart confirms the add. Also, after a removal request that does not succeed, the wishlist is never refreshed, so the screen can show a stale list. The list should reload whenever a removal answer comes back, so the wishlist always matches what the server holds.

Right now `onEvent(WishEventBuy)` stores `product.quantidade` into `productId`, which is the quantity and not the product's id, and nothing reads `productId` afterwards. `addToCartResultObserver` only posts `UpdateCartBadgeEvent(0)` and shows the success message. So nothing ever takes the bought item out of the wishlist. The fix is to store `product.produtoId` when the buy event arrives. Then, when the add-to-cart result reports `sucesso == true` and `productId > 0`, I call `vm.wishlistRemove(productId)` and reset `productId` to 0. Resetting matters because a redelivered or repeated success result must not fire a second removal. Zero means no removal is pending. A failed add leaves the item where it is.

`productResultObserver` reloads only on `sucesso == true`, which leaves the list stale after a failure. I'll make it reload on any non-null result, through a small `loadWishlist()` on the view model that delegates to `fetchWishlistProducts()`. The removal triggered by a purchase then refreshes the list the same way a manual removal does. I'm also making `viewModel` and `productId` (with `@JvmField`) public; which callers outside the fragment rely on that still needs a look. A test should check three things: a buy event followed by a successful add calls `wishlistRemove` once with `produtoId`; a failed add does not call it; and a failed removal result still reloads the list.